The item-selection handler in the backpack gifts fragment of the message dialog takes a parameter called `i`. That name is used throughout the method to index the adapter data, compare against `selectedPosition`, and look up the view holder, which makes it hard to read. Several other adapters and fragments in the app have the same problem with opaque names. The parameter should be named for what it means, an adapter position, and the selection behaviour must stay exactly as it is.

Today `onItemSelect(int i)` returns early unless the fragment sits two parent levels below another fragment, which it then casts to `MsgDialogGiftBoardFragment`. It opens the fusion gift dialog when the entry's id is -1. On a repeat tap it clears the selection. Otherwise it shows the description pop, anchored on the view holder at that adapter position, when the description is non-empty, and then records the selection. Every step indexes by `i`, and nothing in the name says it is a RecyclerView adapter position and not some other counter. The code calls `findViewHolderForAdapterPosition` and stores the value in `selectedPosition`, so "position" is clearly the right name. I'm doing a plain rename inside the method and not restructuring it, for example by pulling `giftAdapter.getData().get(i)` into a local. Keeping this a pure rename keeps it easy to review as behaviour-neutral.

The same cleanup is going into other click handlers: `ChatGiftsFragment`, `MainRankFirstAdapter`, and `MainPartyFirstAdapter`, whose local `userBillBean` becomes `liveBean`. In `NewYmDynamicAdapter`, `k1` becomes `ellipsisCount`. The parameter is local to the method, so callers need no changes. I only have to make sure every use inside the body is renamed so nothing refers to a stale name. No new test is needed, because behaviour does not change. The existing selection toggling and the fusion-entry path should still work, and a compile proves the rename is complete.